Several screen tests repeat the same steps to reach a screen: build the home screen, tap one of its tiles, and pick up the activity it starts. The lab-report tests carry their own private copy of this. The steps should live in one shared place, so each test states only which tile to tap and which screen it expects.

Today LabReportTest has a private openGetReport that builds HomeActivity with Robolectric, clicks R.id.llGetReport and returns next(home, GetReportActivity.class). TodayOpdTest, SearchDoctorTest and AppointmentTest each inline the same three steps for their own tile. The only things that vary are the tile id and the expected activity class. The shared base StubServerTest already holds click and next, so I can put a generic static helper next to them. It takes the tile id and a Class<T extends Activity> and returns T, so callers get the right type without a cast.

Both call sites here, report and anEmptyFieldGetsItsErrorAndStartsNothing, switch to fromHome(R.id.llGetReport, GetReportActivity.class), and the private method goes. In the other test classes the import of Robolectric becomes unused once the inline steps are gone, so it has to be removed. Whether this file still needs that import is worth a look. No new test is needed. The existing tests should keep passing unchanged, which shows the helper reaches the same screen as the old code did.